In the friend directory search screen, the helper that resets the list's item spacing is called `handleSwipe`, yet nothing in it deals with swiping. Every filter branch calls it after the adapter refreshes. The misleading name makes the search code hard to follow. The same kind of mislabeled helper shows up in the recent conversation, personal data and friend search screens. The method should have a name that says what it does. No behavior should change.

Right now `handleSwipe(int listCount)` calls `setSpacingAndSpanCount` on `itemDecoration` with 80dp converted through `DensityUtil.dipToPx` and the given count. It then removes the decoration from `friendList` and adds it back. It has nothing to do with swipe gestures. It is called at the end of each non-empty filter branch: twice with `friendAdapter.getItemCount()` after sorting and `notifyDataSetChanged`, and once with `sortAdapter.getItemCount()`. The empty-input path doesn't call it. I'm renaming it to `applyItemSpacing` and updating those three call sites. The body stays as it is, including the remove-then-add order, which keeps the decoration from stacking on repeated filters.

I'm not extracting this into a shared base-class helper, even though `RecentConversationActivity` has a near-identical method. Each activity has its own decoration field, and a pure rename is easier to review. That activity gets the same new name, so both screens read alike. Its other misleadingly named helpers get renamed too: `loadFriendList` and `showCachedFriends`. `PersonalDataActivity` and `SearchFriendActivity` also drop `refreshBottomControlMusic` as a name for unrelated work. Those names are private or package-private, so the risk is limited to missed call sites. I'll grep for any leftover `handleSwipe` in this file and check that it compiles. There is no new behavior for a test to pin down. At most, an existing UI check that filtering still lays out spaced items should keep passing.